The analytics reporter class has several misleading local names that make the reporting code hard to read and review. A parameter holding an integer day is called as if it were a string. A flag read for the 3.98 purchase threshold is named after 3.96. The purchase counter is named as though it holds a remaining amount. Bundles carry stray numeric suffixes. One event-name lookup also carries a cast that looks unnecessary. I want these cleaned up so the names say what they hold. Every event name, parameter value and threshold must stay exactly as it is now.

The class sends analytics events. In the retention logger, the bundle for the event is called params1. In the first-purchase logger it is called params2, though it is the only bundle in that method. The logRetentionDay method takes an int named dayStr and compares it to 2 through 7 and 15, mapping each to a "dayN_retention" event. The total-purchase logic, in the branch for finalAmount >= 3.98, reads the flag stored under sharedName398 into a local called send3_96. That name points to the wrong threshold and could make a reader think there is a mismatch. reportPayCount reads the "payNum" counter into remPay, increments it, stores it, and fires "user_purchase_3", "user_purchase_7" or "user_purchase_10" on exact equality. The counter only goes up, so "rem" suggests the wrong meaning.

None of this is a behavioural bug. It is a readability problem. The names contradict the values they hold, and the next person touching the threshold or retention logic could be misled. So the work is purely renaming. params1 and params2 both become params, since each lives in its own method scope. dayStr becomes day. send3_96 becomes send3_98. remPay becomes payCount, which matches the "payNum" key and the purchase-count event names.

I am deliberately not restructuring anything. logRetentionDay could become a lookup or a format string built from the number. reportPayCount could use a set of milestone values. Either would touch behaviour-adjacent code in an analytics path, where a typo silently changes an event name. The Javadoc on both methods already describes the exact-match semantics: only days 2 to 7 and 15, and exactly 3, 7 and 10. The existing explicit branches keep that obvious, so I leave their shape alone.

The one non-rename is the (String) cast on getEventNameMap().get(firebaseEvent), passed to logFinalSubmit. Dropping it compiles only if the map returned by the config is declared with String values. I still need to confirm that declaration. If it is a raw Map or Map<String, Object>, the cast has to stay, or the map's type has to be fixed in its own file. I am not changing any other file here. The containsKey guard above it stays as is, so a null from get is not a new concern.

The renames are all method-local, and logRetentionDay's parameter name is not part of its call signature in Java. So callers need no changes. I still want a quick search for any reflection or string-based reference to these names, though that is unlikely for locals. Event strings, SharedPrefs keys, the "frequency" and "First_purchase" bundle entries, and the debug log text such as "total_purchase return 3.98" all stay byte-for-byte identical.

A test should pin down that behaviour is unchanged. logRetentionDay should emit the matching event for 2 through 7 and 15 and nothing for values like 1, 8 or 14. reportPayCount should submit the purchase-3, 7 and 10 events only when the stored counter reaches exactly those values, and it should persist the incremented count each time. The 3.98 branch should still return early when the stored flag is "1". The event-name map lookup should still pass the mapped name through unchanged.